The player screen is hard to read and maintain. It extends a base activity with an unclear name, holds its banner ad in a field of an equally unclear type, and drives that ad through one-letter methods, so nobody can tell which call pauses, resumes or destroys it. It also still uses older recording field names and an older MediaStore lookup that the rest of the app is moving away from. The screen should sit on the standard AppCompat activity, use a readable ad view API, and use the current recording model and MediaStore lookup. Playback, delete and rename should behave as they do now.

Today PlayerActivity extends m_2 and keeps its banner in an i_2 field. In onPause it calls c() before super.onPause, onResume calls d() after super.onResume, and onDestroy calls a() before super.onDestroy. Each of these first checks that adView is non-null and throws an uninitialized-property exception if not. The ordering is sensible, but the names tell a reader nothing. I have to infer from where each call sits that c is pause, d is resume and a is destroy. The adapter is being moved onto AppCompatActivity and RecyclerView.Adapter, and m_2 is almost certainly the same AppCompat base, so I'll make PlayerActivity extend AppCompatActivity directly. I'll also type the banner as ads.AdView, calling pause(), resume() and destroy() in the same places. onCreate builds the view with new AdView(this) and adds it to ad_player_view_container as it does now.

The second cause is drift against the recording model and the storage helper. Both the player and the button listener read recording.path and recording.duration, and the model now uses filePath and length. I'll switch every use: the non-scoped setDataSource, the File built for deletion, the old file in rename, and the length shown in fileLengthView. The MediaStore lookup now lives in storage.MediaStoreUris as getRecordingUri. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by display name with relative path Music/VoiceRecorder/ and returns the content uri, or null when no row matches. The player already imports from the storage package but calls getUri. I'll point the setDataSource, delete and update calls at getRecordingUri. PlayerButtonListener still imports util.MediaStoreUris, so it moves to the storage package too.

For the legacy rename branch, the target path currently comes from FileUtils.join with the external storage root, "/VoiceRecorder/" and newName. I'd rather drop that helper here than keep a dependency whose exact joining rule I'd have to check. Because the middle piece already has slashes on both sides, plain concatenation produces the same path, assuming join simply concatenates; I should confirm that before relying on it. newName stays the whole file name with no extension added, and the existence check still guards against overwriting a regular file.

One edge case needs a look rather than a silent pass. getRecordingUri returns null when the display name isn't found under that relative path. The scoped setDataSource, delete and update calls would then get a null uri. I need to check how getUri behaved on a miss and make sure the new helper doesn't change that behaviour. Likewise, the non-scoped delete still builds new File(null) when recordingItem is null; that comment stays accurate.

Other code that needs to stay in step: RecordingDatabase and the Recording model must already expose filePath and length. The button listener reads playerActivity.recordBgHolder in place of imageView, so the player's field has to carry that name wherever it is declared and assigned. Any other caller of the old getUri or of m_2-typed activity references needs a sweep.

A test should pin down the lifecycle: pause, resume and destroy each reach the AdView once, in the same order relative to the super calls, and a missing adView still throws. On scoped storage it should check that playback, delete and rename resolve the uri for the recording's display name under Music/VoiceRecorder/. On the legacy path it should check that rename produces the external root plus /VoiceRecorder/ plus the new name, and that the length label reflects recording.length.